The test classes for contacts, all users, a contact's lists and a contact's gifts still describe themselves as "Jobs 9-12" and group tests "per job". These numbered job and issue references mean nothing to a reader today. The comments should say which screens each test covers instead.

In ContactsTest, the class Javadoc opens with "Jobs 9-12:" before naming what it covers: contacts, all users, a contact's lists and a contact's gifts. Two section comments split the tests into "one test per job" and "the rules the jobs rest on". Those numbers come from some planning scheme that isn't part of the code. Someone reading the test can't map "job 10" to anything, and the numbers will go stale as work is renumbered. The Javadoc already names the screens after the prefix, so I only have to drop the prefix. I'll rename the sections to "each screen end to end" and "the rules the screens rest on", which match what those tests actually do.

This is comments only, so no test behaviour changes and nothing new needs pinning down. The test method names here carry no job numbers, so no renames are needed. The same wording should go into the sibling suites: MyListsTest, whose job4 to job8 method prefixes also go; AccountTest; SettingsTest; ShoppingTest; StartTest; and BindingsTest. That keeps the wording consistent.